The checkout tests no longer match how the fake server handles referrals. Generating a user's referral code is now an account concern rather than a payment one. A referral record now names the person who referred under a different key. The referral list can also already hold entries before a test starts. The tests still read the first referral, expect the old key, and expect the list to be empty after rejected codes. They should instead check that a good code records exactly the right referrer and referred user, and that bad codes record nothing new, whatever the store held beforehand.

Today the redemption test takes `Store.get().list("referrals").getJSONObject(0)` and asserts `ownerEmail` against the referrer. The balance test builds the user's own code through `PaymentEndpoints.referralCode` and ends by asserting the referrals list has length 0. All three assume things that no longer hold. The code helper now belongs with the account endpoints, so the import and the call move to `AccountEndpoints.referralCode`. The record's referrer field is now `referrerEmail`. And the store can hold referrals before the test runs, probably from seed data or from how the store is set up, which I still need to check. So index 0 may be some unrelated record, and an absolute count of zero is wrong.

For the successful redemption, I read the last element of the list rather than the first, on the assumption that new referrals are appended. I should confirm that the store's list keeps insertion order. Another option is to search the list for the entry whose `referredEmail` is jordan.lee. That is sturdier but adds a loop for little gain, and the last-element read together with the `referredEmail` assertion already catches a wrong match. For the bad-code test, I record the list length right after signing in, before checkout and before any codes are entered. At the end I assert the length is unchanged. That keeps the real intent: an invalid code and the user's own code both leave no referral behind, while the balance still covers the order.

The tests should pin down four things. The newest referral links avery.brooks as referrer to jordan.lee as referred. Both rejection messages are shown verbatim. The referral count does not move when codes are refused. The rest of each scenario's assertions stay as they are. Separately, the start test's check of the More screen should look for the Locations and Deals rows in the collected screen text, including list rows that are scrolled out of sight.